The playlist sort dialog and several list screens set their icons with raw integer drawable IDs such as 2131231725. These literals are unreadable, do not say which icon they mean, and break without warning whenever resource IDs shift between builds. Each icon should be referenced by a named drawable, so the code says what it shows and stays correct when IDs change.

In PlaylistSortDialog, the switch on sortMode picks an icon for each of the four modes (0 through 3) by passing a bare integer to iconView.setImageResource. The modes map to ordered, shuffle, repeat-one and repeat-all. The numbers carry no meaning to a reader. They are also tied to one particular compile of the resource table, so adding or removing a drawable can quietly make them point at the wrong image. The fix is to use R.drawable constants with descriptive names, for example queue_mode_order and queue_mode_shuffle. Those drawables probably still need to be created or renamed under these names so the constants resolve.

The same habit shows up in FolderFragment, FileBrowserDialog, PlaylistFragment, VideoGroupListFragment, MediaListFragment and PlaylistFragment2. Those cover folder icons, lossless and HQ badges, and Glide placeholders, so I'm replacing them all together. Behaviour must not change, only how each icon is named. The null checks on iconView stay as they are. A test should render each sortMode and confirm the expected icon appears, which catches any mode mapped to the wrong drawable.